The view binding for GroupDynamicHeadView relies on helpers whose names (i.b.b, i.b.c, and methods like c.d, c.c and a) are unclear and do not match the ButterKnife library the rest of the module uses. The class also claims to implement Unbinder without providing its required unbind method. The binding should use the standard ButterKnife helpers like the sibling bindings do, and should fully satisfy the Unbinder contract. It must still bind the five header fields and make both click areas call the same onClick. This matters so the class builds and reads consistently with its siblings.

Today the constructor fills tv_group_name, tv_group_industry, iv_user, tv_company_name and tv_user_name through c.d, passing the source view, an R.id, a description string and the expected class. It looks up view_organiser_click and view_group_click through c.c and gives each an anonymous b whose method a forwards to target.onClick(view). The roles are plain from the arguments: c.d is a required, typed lookup, c.c is a required untyped lookup, and b is a click listener with a single callback. Only the names are unclear, and nothing else in the project should depend on them. The class also implements Unbinder but has no unbind, so it cannot satisfy that interface as written.

The other bindings I am touching, ApplyGameFrag_ViewBinding, CorePersonFrag_ViewBinding and ResearchVipDetailFrag_ViewBinding, move to butterknife.internal.Utils and DebouncingOnClickListener. I am doing the same here. Typed lookups become Utils.findRequiredViewAsType, and the two click areas use Utils.findRequiredView. Each listener becomes a DebouncingOnClickListener that overrides doClick. I am keeping the ids, description strings and field types exactly as they are, because the description text is what shows up in a missing-view error. Both areas still call target.onClick with the tapped view. onClick ignores that view, so the two areas keep behaving the same.

To meet the interface I am adding an unbind override with an empty body. Whether it should also clear the target's fields and detach the two listeners, stored in firstClickView and secondClickView, still needs a look against how callers use it. target is captured by the anonymous listeners without being declared final. It is never reassigned, so it is effectively final, but CorePersonFrag marks it final and I may do the same for consistency.

A test should inflate the header layout and check that all five fields are non-null and of the expected types. It should check that a tap on either click area reaches onClick once, and that rapid double taps are debounced. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'tv_group_name'".